Several local names in the Earthworm export and test code are misleading or misspelled. Examples are a list of channel names called "selectLogics", a misspelled "TRACBUF" constant, a sample count called "numSents", and generic "fCount"/"tmp" names. They make the code harder to read and should say what they hold, with no change in behaviour.

In the channel matcher test, the list parsed from "KMI.HNN.KM.--,KMI.C8.KM.--" and the HashSet built from it are named selectLogicsList and selectLogicsSet. They hold station.channel.network.location names, not select logic, so I rename them channelNamesList and channelNamesSet and pass the set to EwExportManager.isSelectedChannel under its new name. The test's behaviour does not change, including the null location checked against the "--" entries.

The same cleanup applies elsewhere. In EwExportManager, MAXSAMPS_PER_TRACBUF becomes MAXSAMPS_PER_TRACEBUF, numSents becomes msgNumSamples, and the heartbeat message becomes aliveMsgObj. In EwUtils the padding counter and the hex loop index get their own names. In EwTraceBuf, fCountMax becomes fieldLen. The constant is protected, so I still need to check that no subclass uses the old spelling. Every use has to be renamed together. I check the chunking (2500 samples go out as 1000, 1000, 500) and the do-while that writes at least one zero, to be sure they are left as they are. The existing test should pass unchanged.